When an order is open on screen and its pickup window has not started yet, nothing reminds the user when it opens. The countdown event is ignored. Users should get a notification at the start of the window, even if the app is closed, and tapping it should open the order.

Right now the collector handles QuaraRioOrderUIEvent.PickupCountdown as Unit. The comment says the screen already shows the pickup window, so the event carries timeUntilPickup and nothing uses it. Because of that, a user who leaves the screen is never reminded. I'll have this branch take the current order from viewModel.orderFlow.value and pass it, along with value.timeUntilPickup, to activity.localNotificationManager.schedulePickupReminder. That manager already owns cancelNotification and clearScheduled, so keeping the reminder there lets those same paths cancel a reminder that is still pending. If the order is not loaded yet, the let skips the call. The manager ignores a non-positive time, so a window that is already open gets no reminder.

A test should open the order screen for an order whose pickup lies in the future. It should check that exactly one alarm is scheduled near pickupStart and that no notification exists before it fires. After the alarm fires, it should check for a notification titled with the store name whose tap intent carries the order id.